When a page with no page key of its own, such as the product page, opens in the main container on top of another page, the activity still reports the page underneath as the current page. The current page name should follow whatever page is actually showing in the container.

Right now the current page name seems to change only when a page sets its own key on resume, through setCurrentPageName or something that calls it. A fragment that never sets a key, like the product page, leaves the name from the page beneath it, so anything that reads the current page name gets it wrong. I could add a key to every such fragment, but that is easy to forget for new pages. Instead I register a FragmentLifecycleCallbacks on supportFragmentManager in the activity's setup. In onFragmentStarted, for fragments whose id is R.id.container, I set the name to the fragment's tag, falling back to its class simpleName. Start comes before resume, so a page that does set its key still overrides this default.

I pass false for recursive so child fragments do not overwrite the name, and the id check excludes fragments in other containers. Going back and restarting the lower page should restore its name. A test should check that the product page is named by its tag or class, and that a keyed page keeps its own key.